Visibility calls in the click listeners and callbacks pass raw integers such as 0 and 8. A reader has to know or look up that these mean visible and gone, and comments exist only to explain them. The wanted outcome is that these calls state the intended visibility by name, so the code reads on its own and the explanatory comments are no longer needed.

In MultiActionClickListener's case 1, the handler for CommonReviewListActivity makes overlayView and reviewLayout visible with setVisibility(0). A comment there spells out that 0 means VISIBLE. The same literal pattern appears across other listeners and callbacks, sometimes with 8 for gone, and a few comments do the translating. The values are right, but they are opaque. They also invite slips, because 4 (invisible) and 8 (gone) are easy to mix up.

I will switch both calls to View.VISIBLE. Since the file already implements View.OnClickListener, View is probably already imported, but I should check. Behaviour does not change, because the constant equals 0. The comment stays, minus the part about 0, since it still explains why views are made visible before their fade-in and slide-up animations. The other listeners and callbacks that use literals get the same treatment and need a View import where one is missing. No new test is needed beyond confirming that the overlay and the review card still appear and animate as before.